The HTTP helper classes that talk to the CC service, the user API and the guest API report failures to their callbacks with bare numbers: 20002, 20003, 20004 and 20005. Nothing says what these mean, and each class repeats them on its own, so they can drift apart. The error handlers also have to know the raw values. I want each kind of failure named once in a shared place that all three classes use: general request failure, empty response, bad credentials and internal server error. The callback interface and the numbers handlers receive should stay the same.

In clsHttp4CCservice, every failure path calls callback4CCAPI.onRequestError(mCCAction, code, message) with a literal int. These are the paths. The RequestError branch in the result handling passes 20002 with the result string. The empty-response check in doInBackground passes 20003 before it returns null. The response-code switch passes 20004 for the credential case, 20005 for 500, and 20002 for every other status. The failure after a response has been read passes 20002. So does the outer catch, which builds "clsHttp4Guest.Request2Server() : " plus the exception text. That prefix names a different class, which is a bit odd, but it is outside what I'm after here.

All four numbers are spread through clsHttp4User, and 20002, 20004 and 20005 through clsHttp4Guest, with the same meanings. The meaning lives only in whoever wrote each call. Handlers that show a dialog for a given code probably compare against the same bare literals. Because none of these names exist anywhere, a wrong code in one class would compile silently.

I plan to put these IDs on the application-wide message ID holder, AppMessageID in com.belsalix.global, with these names: CATI_DialogServerRequestFailed for 20002, CATI_DialogServerRequestFailedEmptyResponse for 20003, CATI_DialogServerRequestFailedCauseBadCredential for 20004 and CATI_DialogServerRequestFailedCauseInternalServerError for 20005. The "Dialog" part of the names reflects that these codes choose what the user is shown. I considered private static final fields in each class, but that still leaves three copies to keep in step. An enum would mean changing the onRequestError signature and every implementer, which is far more churn than the goal needs. A shared set of int constants keeps the callback contract exactly as it is.

The values have to stay numerically identical to the literals they replace: 20002, 20003, 20004 and 20005. Any handler, or any stored or logged code, that still uses a raw number then keeps working. I also want them as static final int compile-time constants, because a receiver may well switch on them. I need to check whether AppMessageID already exists and already holds some of these, so I don't define a clashing value. The mapping must stay exact as well. The generic default branch, the catch block and the post-read failure all stay on the generic failure ID, not on one of the specific causes.

The same substitution goes into clsHttp4User and clsHttp4Guest, each with the new import. In those two, the credential branch, the 500/HTTP_INTERNAL_ERROR branch, the default branch and the catch paths map the same way, as does the RequestError path in clsHttp4User. Then I should search the project for remaining uses of 20002 through 20005 in onRequestError implementations and switch them to the named IDs too. Otherwise the sender and receiver only agree by coincidence.

Behaviour should not change at all, so a test should pin the numbers. The constants should equal 20002, 20003, 20004 and 20005. For each class, a stubbed connection returning the credential-failure status should produce the bad-credential ID. A 500 should produce the internal-server-error ID. An unexpected status, an empty body and a thrown exception should produce the generic or empty-response ID as appropriate, with the message text unchanged.